The scene-ideas editor panel has to line up with the renamed main frame and formatting-control contract. Its callback names say something different from what they do: "undo", "redo" and "copy" actually align text left, center and right, "resetFormatting" runs the spell check, and the dialog callback goes by a font name. The other editor panels use yet other names for the same actions. Every editor panel should answer to one consistent set of names that say what each action does, so the toolbar and menus drive the editors predictably and the code can be maintained.

Right now this panel overrides a set of formatting callbacks whose names say nothing true about their bodies. undo() calls sceneEditor.alignLeft(), redo() calls alignCenter(), copy() calls alignRight(), resetFormatting() calls checkSpelling(), and applySavedFont() opens the editor's dialog with mainFrame.savedFont and mainFrame.savedFontColor. Text goes to and from mainFrame.data.sceneIdeas. Navigation goes through showPage, focus registration through setEditorContext, help through openHelp, and caret feedback through setAlignLeftSelected, showFontFamily, showFontSize and showColor.

The root problem is naming drift in the shared contract. The other editor panels show the same thing in their own way. CharacterProfilePanel maps resetStyle, undoEdit and redoEdit to the three alignments. ChildhoodPanel uses applyFont and clearFormatting for the dialog and the spell check. So a reader, or the main frame dispatching toolbar actions, cannot tell from a name what will happen. The fix is to give every editor panel one vocabulary that describes the behavior: toggleItalic, toggleBold, toggleUnderline, alignLeft, alignCenter, alignRight, setFontFamily, setFontSize, setFontColor, findReplace and spellCheck. The main frame's side is renamed the same way: characterData, showTab, selectFormattingTarget, showHelp, setLeftAlignSelected and the other align setters, setFontFamilySelection, setFontSizeSelection and setFontColor.

I considered changing the bodies to match the old names, for example making undo() really undo. I decided against it. The toolbar buttons already expect alignment and spell-check behavior from these slots, so the behavior is right and the labels are wrong. Another option was to keep the old names and add comments, but the inconsistency across panels would stay. Renaming the methods fixes the drift in one place, and because they carry @Override, the compiler will flag any panel that falls behind.

The dialog callback needs care beyond a rename. Under findReplace the call passes mainFrame.documentName and mainFrame.documentPath to showDialog instead of the saved font and color. The other panels make the same switch, so all of them seed the find/replace dialog from the same main-frame state. I still need to check that showDialog's parameters match that pair.

Everything else in the panel keeps its behavior. saveEditorText still writes only when suppressSync is false. reloadContent still sets suppressSync around setRtfText so the reload does not write straight back. The continue and back buttons still target "Notes" and "Story3". Focus gain still selects "Story4" and enables formatting. Help still asks for "StorySceneIdeas". One oddity remains: ChildhoodPanel keeps its comment about seeding a font dialog from the selected family and size, which no longer describes the findReplace body. That comment needs a look. Every other FormattingTarget implementer and the dispatch code in the main frame also has to move to the new names in the same step, or the build breaks.

For tests, I want to pin down the mapping itself. alignLeft, alignCenter and alignRight should produce the matching paragraph alignment. spellCheck should reach checkSpelling. The toggles should follow the main frame's selected state rather than flip it. saveEditorText should land text in characterData.sceneIdeas, and nothing should be written back during reloadContent. On the caret side, exactly one of the three align setters should receive true for a left, center or right alignment, and font family, size and color should be reported to the main frame. The navigation buttons should request the "Notes" and "Story3" tabs, and focus should select "Story4" as the formatting target.